Reshooting one cell of a collage leaves the replaced photo's status behind in the session. After a reshoot, the status map still holds an entry for the old file, and the new file has none until it is recorded. Stale entries can make the session misreport which photos exist or are finished. The reshoot should replace exactly the chosen photo: its path and its status go, and the other cells keep theirs. The session class must also keep compiling now that the helper package and the reactive library it relies on have moved.

In `addPhoto`, when `reshot` is set and `currentPhoto` is a valid index, the code overwrites `photoFilePaths` at that index with the new path. It then calls `photoProperties.remove(photoPath)` on the new path. That key was never in the map, so the remove does nothing and the old photo's entry survives. `recordPhotoStatus(photoName)` then adds an entry for the new photo, and the map ends up holding both. The fix is to remove the key for the path being replaced. `List.set` returns the previous element, so I pass its result straight to `remove`. That avoids reading the old path into a separate variable first. If the same name is somehow reused, removing and then recording again still leaves one fresh entry.

Beyond that, `AppContext` and `TimeFormatter` now live in the `util` package, so the imports change. The observable moves to RxJava's `PublishSubject`, and `setCapturedPhotoPath` emits through `onNext`. The field comment still holds: only the setter pushes values, and assigning the field directly does not. The saver's subscriber is being moved to RxJava in the same way. Subscribers of `photoPathObservable` probably need a look to confirm they use the new subject's API. They should also not expect a replay of an earlier value on subscribe.

A test should build a four-cell session and add three photos, marking each one done. It should then begin a reshoot at index 1 and add a new photo. It should assert that the size stays 3, that indices 0 and 2 are unchanged, and that index 1 ends with the new name. It should also assert that the old path is absent from `getPhotoStatuses` and that `allPhotosDone` is false. Save and restore of the reshoot state, and the refusal to add photos past a full template, are worth pinning down alongside.